Card messages in the chat list misbehave once their views are recycled and when cards carry client actions. A recycled card can show the previous message's images, actions, title and subtitle. Filtering client actions that have no registered listener only drops the first one, and it edits the message's own action list. Scroll listeners pile up on the image carousel with each bind. An action row can fail to bind when the visible page index does not match an image. A newly started loader timer is not kept on the session. Each card should show only its own data and valid actions.

Right now, binding a card message only fills in the image carousel, the actions list, the title and the subtitle when `chatMessage.card.image` is non-null. For any other card, nothing clears the adapters or text. Because `CardMessageHolder` is a RecyclerView holder, a text-only message can land in a holder that last showed a card, and the old carousel, actions, title and subtitle stay visible. Before the branch runs, I want to null both adapters and clear the title and subtitle, so the branch only ever adds content.

Action filtering has two bugs. `cardActions` is the same object as `card.image.actions`, so calling `remove` on it changes the message model itself. Binding that message again, or anything else that reads its actions later, sees the trimmed list. The loop also `break`s after the first removal, so a second client action with no listener in `ActionListenerHolder.listeners` stays in the list. I'll copy the list into a new ArrayList. I'll also replace the break with `remove(i--)`, so the loop keeps going and does not skip the element that moves into the removed slot. The adapter is then built from the filtered copy rather than from `card.image.actions`. This also avoids a mismatch: once the list is copied, the `size() > 0` check would otherwise run on one list while the adapter got the other. I considered skipping unlistened actions inside the adapter's bind, but that leaves empty rows, and filtering once before creating the adapter is simpler.

Every bind currently calls `addOnScrollListener` with a new anonymous listener. Recycled holders collect these, and each one writes `currentIndex` on every scroll. A single final listener field, removed and then added again on each bind, keeps exactly one listener. I could call `clearOnScrollListeners`, but that would also drop any listener attached somewhere else. Removing and re-adding our own listener only touches ours, and removing it when it isn't registered does nothing.

In `ActionsAdapter`, the row's `id` comes from `card.images.get(currentIndex)`. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`, which is -1, for example between pages or before layout. `currentIndex` can also be stale from a previous card with more images, and `card.images` may be null. Right now any of these throws, the catch logs it, and the row is left unbound. I'll guard with a null check and the bounds `0 <= currentIndex < size()`, and pass a null id otherwise. Whatever later reads `id` in the click handling needs a look to confirm it tolerates null.

In the loader-timer path, the code cancels an old `timer` and creates a new `LoaderTimer` but never stores it on `session`. So the next time around, code that checks `session.timer` can't find the running timer to cancel it. Assigning `session.timer = timer` right after creating it fixes this. I'm assuming `session.timer` is the field that other code cancels; that is worth confirming.

Tests should cover these cases. Bind a card with images, then bind a plain message to the same holder, and check that both adapters are null and the title and subtitle are empty. Bind a card with two client actions that have no registered listeners, between other actions: the adapter should hold only the other actions, and `card.image.actions` should keep its original size. Bind the same holder several times and check that scrolling still updates `currentIndex` correctly. With `currentIndex` at -1 or past the end of the image list, an action row should still bind its label. Finally, after the timer path runs, `session.timer` should be the new timer.